The hitchhike screen's start button no longer follows the main view model. That model now keeps the chosen order and the device location in different places. Starting must still be blocked while any order is selected, and allowed again once the selection clears, with a known location.

HitchhikeFragment decides whether the start button is enabled from two inputs on MainViewModel. It sets ordersBlocked whenever the selected order is non-null, and it copies the latest position into location. Each observer then calls updateStartButton. MainViewModel is being reworked: it already holds the chosen order in currentOrder, and it is getting a locations stream. Other screens, such as HiddenOrdersFragment, are moving to currentOrder too. If this fragment keeps reading selectedOrder and coordinateSource, it watches fields that probably stop being fed, and it stops compiling once they go. I point the two observers at currentOrder and locations and keep the same logic. A null order clears the block, and updateStartButton still combines that flag with the location and the tariff state.

I still need to check that locations emits the same Location type the field expects. I also need to find any other users of the old names. A test should pin down three things: selecting an order disables start, clearing the selection re-enables it when the other conditions hold, and a location update reaches the fragment.